On the tracking dashboard, the owner rows (a customer and its projects) do not behave as users expect. A tap on a row posts the row's action, and a row without one (the dashboard's owners) does nothing useful. A long press only expands or collapses the row's children. Users want a tap on an owner row to start that owner's timer, or stop it if it is running. They want a long press to open the owner's actions sheet. The expand icon should still show or hide the children.

Right now `ProjectItemScreen.onOpen` dispatches `((ProjectItem) item).action` with no check, so rows built for the dashboard's owners probably dispatch null and nothing happens. `onDetails`, which is the long press, calls `toggleExpanded()`. That duplicates the expand icon and leaves no gesture for the owner's other actions. Starting and stopping tracking already exists as an `OwnerEvent` carrying the owner's UUID. The actions sheet probably responds to a `TimeOwnerEvent`.

In `onOpen` I keep dispatching the item's own action when it has one, so rows elsewhere behave as before. Only when `action` is null do I fall back to `new OwnerEvent(wrapper.project.getUuid())`. I prefer this to giving every dashboard row an explicit action, because the owner is always reachable through `wrapper.project`. The edit icon already routes through `onOpen`, so it picks up the same fallback. That seems acceptable, but it needs a look. `onDetails` now dispatches a `TimeOwnerEvent` for the same UUID. Expanding stays with the expand icon. The class doc has to be updated to match.

Tests should drive real views instead of posting events to the adapter. On the dashboard they find the owner's row by its name and click it. The first click should leave an entry running with that project's `ownerId`. A second click should clear the earliest active entry and save the stopped entry. A long press on the row should open the owner's actions sheet. The row has to be located by scrolling the cards' recycler, because it may not be laid out at first.